The deep-link test in AbroadAndHistoryTest opens the abroad screen by building an Intent for UrlSchemeService, driving the service through Robolectric and settling the phone by hand. This exposes test plumbing in the test itself. The test should instead say in one plain step that the phone follows a mobilcz link, the same way it already taps drawer items.

Right now theDeepLinkAndAboutsLinkOpenTheAbroadScreen creates an Intent aimed at UrlSchemeService with the data "mobilcz://zahranici". It runs that through Robolectric.buildIntentService(...).create().handleIntent() and then calls phone.settle() before checking that phone.screen() is an AbroadFragment. Every other step in this test goes through the phone helper, such as phone.drawer("nav_about"). Only the deep link reaches into the service and the Robolectric lifecycle directly. That pulls in the Intent, Uri, UrlSchemeService and Robolectric imports for one use.

I'll have the phone helper take a URL string, phone.link("mobilcz://zahranici"), and have it handle delivering the link and settling. I'm not rebuilding the Intent inline or keeping a local helper in this class. If the helper owns this, other tests that follow links can use the same call, and the settle step can't be forgotten. The helper is defined elsewhere, so I still need to check that it delivers the link the way the service expects and settles afterwards. After that, the four unused imports can go. The assertions stay as they are: the link lands on AbroadFragment, and the about-screen link does the same.